On the event details screen, logging in from the collect button wrongly marks the event as registered ("已报名") and disables the apply button. The signed-in user is also not picked up afterwards. The image pager can show blank pages when swiping back to an image seen earlier. Every request URL on this screen is typed out as a literal server address, and sibling screens do the same. This makes changing the backend error-prone and has already let the hosts drift apart. Registration state should only change after profile completion, and the login should take effect at once. Revisited images should show. Addresses should come from one place.

Today onActivityResult forwards to the SSO handler and then branches on the request code. If the code is 1, it disables btnEventApply and sets its text to "已报名". For any other code it reloads the user through AppXiaoer.getUser. The comment there says code 1 is used both by the profile-completion flow (CompleteDataActivity, started with fromWhere 2) and by the login launched from the collect button. So a plain login looks the same as a finished registration. The button gets marked registered even though no registration happened. Worse, the cached user stays null, so the next tap still acts as if nobody is signed in.

The fix is to give profile completion its own request code, 2, in the startActivityForResult call. Only that code should flip the button to registered. The user refresh should then run on every result, not only in the else branch. Always refreshing is cheap, and it covers the login case, the profile case and a cancelled result alike. I also considered checking resultCode or an extra from the login screen instead. But the login activity is shared with other screens, and it is simpler not to depend on what it returns. I need to confirm that nothing else in this activity already starts an activity with code 2. I also need to update the comment in onClick that mentions the request code.

The pager's instantiateItem reuses a cached view from viewItems. When the view is new it goes through the other branch. For a cached view it only pulls the holder from the tag and reloads the image. If destroyItem removed that view from the container, which is probably the case, the page comes back empty. The fix is to add the view back to the container when getParent() is null. Checking the parent first avoids adding a view that is still attached, which would throw.

The remaining work is the URLs. Detail, apply, favourite, unfavourite, image and share addresses are all literals here. The expert, topic and information screens repeat the same pattern, and the information screen even points at a different host than the others. I'll route everything through HttpConnector constants: GET_HEADER_IMG, GET_EVENT_DETAILS, EVENT_APPLY, COLLECT_EVENT, CANCEL_COLLECT_EVENT and SHARE_URL. Those constants need to exist in HttpConnector with the exact suffixes the literals have now, including the trailing "?" the request helpers probably append parameters to. The share path needs care. The current literal contains a double slash before "activity". I'll build it as SHARE_URL plus "/activity/", so whether the old double slash survives depends on whether SHARE_URL ends with a slash. That still needs a look against what the share service accepts. The sibling screens move to the same constants in the same change. I'll also cast findViewById to View in the popup call to keep these screens consistent; it does not change behaviour.

Edge cases: the apply thread still assumes user is non-null, which the onClick login check guarantees. Refreshing user after a cancelled login simply leaves it null. The pager fix does not change the image loading, which still runs on every instantiation.

A test should check that a result with code 1 leaves btnEventApply enabled and reloads the user. A result with code 2 should disable the button, set "已报名", and also reload the user. For the pager, swiping away from an image and back should show an attached, loaded view. Each constant should resolve to the same address the old literal used, with special attention to the share URL's slashes.